Bots stop spawning after a while. When a reserved bot ends up with no message to post, it is never released, so the idle pool drains. The idle check can also match a status that is equal to, but not the same object as, the idle marker.

When `message` comes back null, the spawn path returns early. By then `reserveGenericBot` has taken `idleBot` and a named bot has been reserved too. Neither is put back, so each empty message permanently removes a pair from circulation until `genericBots` and `namedBots` run dry. Before returning, I'll put `idleBot` back in `genericBots` and `namedBot` back in `namedBots`, both set to `idleStatus`. That restores exactly what was reserved.

The gate uses `namedBots.containsValue(idleStatus)`, which compares with `equals`. The code treats `idleStatus` as a specific marker object, so a different status Boolean with the same value would probably count as idle. I'll write a small static helper that walks `table.elements()` and compares by identity.

A test should force a null message, then confirm that both bots are idle again and that spawning still happens later. A second test should check that a table holding only an equal but distinct Boolean does not count as idle.